The settings screen's cruise row does nothing when tapped. Users need a screen where they can switch timed cruise on or off and choose the start and end hours. It should show the camera's current values and send the new ones to the camera.

Today SettingCmdCallback is package-private and holds a SettingActivity. It parses the camera's JSON answer and calls back to that activity's showSetting or onSettingFailed on the main thread. Those two methods are package-private as well. onClickCruise has an empty body. The new cruise screen lives in a subpackage and has to read and set "cruise", "cruise_start" and "cruise_end" the same way. Copying the callback would duplicate the code-0 parsing and the failure handling. Instead I make the class public and have it depend on a small nested Screen interface: runOnUiThread, isDestroyed, showSetting and onSettingFailed. The constructor becomes public too. The activity's own runOnUiThread and isDestroyed already match that interface, so only the two setting methods need to become public in SettingActivity.

SettingActivity and the new TimingCruiseActivity both implement Screen, and onClickCruise starts the new activity. The field keeps the name activity, so the rest of the callback probably needs no edits. That still needs checking against run(). A test should check that answers reach the right screen method, and that nothing is delivered once the screen is destroyed.